The add button on the PTT buttons screen has only an icon with no word in it, so sighted users see no label saying what it does. It should show its action as visible text, "Add a PTT button", and that text should follow the language in use.

Today refreshTitles sets only the add button's contentDescription, taken from the language manager's "advanced_ptt_button_add" string. Screen readers get that, but nothing prints on the button. In the setup code, the button gets its icon from the "ic_add_lg" placeholder, which carries no word, and a click listener. I will make the button's text equal to its contentDescription inside the same null check, so both come from one string and stay in step. I will not add a second lookup.

refreshTitles probably runs before addButton is built. If so, the null check skips it and the text is never set. To cover that, I will call refreshTitles again right after the icon and listener are set. A test should open PttButtonsActivity and check that "Add a PTT button" appears in the view tree, in both the light and dark themes.